The service order job tests cover some row actions on the home order list, but not 电话解决 (resolve by phone) or 改约 (reschedule or suspend). Regressions in these two flows would go unnoticed. I want tests that pin both flows down.

For phone resolution, committing with an empty solution must be refused. A filled-in solution must close the order, store the solution text and drop the row from the list.

For 改约, a reschedule must demand a remark and then move the order to the picked time. A suspension must record the chosen reason and leave the order without a date.

ServiceOrderJobsTest drives the app through an AppHost helper. Each test clicks a button on a list row found by its remark, then waits for the next activity and checks the stored order JSON through order(id). The earlier tests end by asserting a state value, such as state 1 for SW0102. The row(remark) helper returns a row's position or null, so it can also show whether a row has left the list. Two row actions have no coverage yet: 电话解决, which opens PhoneResolveActivity, and 改约, which opens ReviseOrderActivity. These are the jobs I am numbering J16 and J17.

For J16, I click 电话解决 on the 灶具漏气 row and wait until the customer name 韩梅 renders. That wait keeps me from committing before the order has loaded. Committing with an empty edSolution should toast 请填写解决方案. After I fill the solution and commit again, the app should return to HomeActivity and toast 电话解决成功. SW0103 should then have state 5 and the solution text stored. The last check is on the list: the 灶具漏气 row must be gone while 灶具无火 is still there. Checking a surviving row stops the "gone" check from passing just because the list is empty. I wrap that check in host.await, because the list probably refreshes asynchronously after the return.

J17 covers both branches of ReviseOrderActivity. For the reschedule, I pick 改约 from the type popup and open SelectDateActivity. There I accept the default by clicking set, and I answer 否 to the change-servant question. Committing with no remark must toast 添加备注. After I add a remark, ReviseOrderSuccessActivity should show 工单改约完成. The default in the date picker is probably today, so I assert that SW0104's date equals LocalDate.now(). I do not hard-code a clock time. Instead I check that the time field matches characters 11 to 16 of the stored appointment string. That keeps the date and time fields consistent without tying the test to when it runs.

The suspend case reuses the same activity classes, which creates an edge case. runUntil could return the stale instance from the first pass. To avoid that, I pass a predicate requiring a different ReviseOrderActivity than before, and a different success activity than the first. For this branch I choose 暂缓 and the reason 缺少材料, add a remark, and commit. The stored suspendReason.suspendReasonCode should be no_material. SW0101 should also have no date key, because suspending should not invent an appointment.

No production code changes here. The tests rely on fixture orders SW0101, SW0103 and SW0104 and their remarks and customer names, so the fixtures still need a look. I need them to carry these remarks, and SW0104 needs an appointment value. The tests also assume a few AppHost helpers behave as expected: popup, clickText, texts, and the predicate overload of runUntil. I should confirm those before relying on them.